In the period comparison report, every row shows its current value as money, so the count of sales shows up as a taka amount. Counts should appear as plain digits and money as an amount, and each row should carry a clear up or down mark in the better or worse colour.

Today ChangeLabelLambda renders the row's current value through NumberFormatter.format(current, 6), whatever the metric is, so a count such as the number of sales is formatted as money. It cannot tell the difference: it has no money flag. ChangeDeltaLambda does have isMoney and already draws the change line. I could add a flag to ChangeLabelLambda, but it is cleaner to move the value rendering into ChangeDeltaLambda. There it picks NumberFormatter for money and AlertUtils.convertDigits over PlainNumberFormat.d for counts, and draws that text before the percentage.

That frees ChangeLabelLambda to draw an icon instead: TrendingUp when current >= previous, otherwise TrendingDown, tinted colors.success when improved and colors.danger otherwise. Equal values therefore show as up. Both class comments need rewording. The report test should pin down that, under বিক্রির সংখ্যা, after "আগে: 0" the value reads plain "0" with no taka sign, while money rows still show ৳.